The binding classes turn colour ints into tint lists through several project-local helper classes, each under a different package and method name. Tint conversion should go through the standard data binding adapters in every binding, so all bindings behave the same and the scattered local copies can be retired.

TintedViewBinding binds one integer to the background tint of tintTarget. When bit 1 or bit 2 of dirtyFlags is set and getBuildSdkInt() is at least 21, it calls setBackgroundTintList with the result of app.binding.ColorBindingAdapter.colorStateList(value). The other bindings do the same job through different local classes and method names. In some places colorStateList is used, in others toColorStateList, and they live in app.binding, adapters, p0 and app.adapters. This duplication is the problem. androidx.databinding.adapters.Converters.convertColorToColorStateList already does this conversion, so I switch the import and the call here.

The dirty-flag mask and the API 21 guard stay the same, so devices below 21 still get no tint. The sibling bindings also move their text, background and drawable helpers to TextViewBindingAdapter, ViewBindingAdapter and AppCompatResources. Once nothing references the old helper classes, they can probably be removed, but I still need to search for other callers first. A test should check that a given colour int gives a default-state colour equal to that int, and that nothing is set below API 21.